The binding classes, this status card among them, are built on a home-grown binding runtime (BindingComponent, BindingInflater) instead of the standard AndroidX data binding library. That keeps them apart from the platform tooling. StatusCardBinding and its sibling bindings should take and extend the AndroidX data binding types.

StatusCardBinding is a final subclass of ImageTextRowBinding. Its constructor takes a binding.runtime.BindingComponent and passes it, together with the root, title, icon, container and summary views, straight to the parent. It binds nothing of its own, and executeBindings only clears the flag. The parent ImageTextRowBinding is moving from BindingInflater to androidx.databinding.ViewDataBinding, and its constructor now takes a DataBindingComponent. The old parameter type would no longer match, so the subclass has to change in step. Changing only the import and the constructor parameter type is enough, because the class already calls super and uses nothing else from the old runtime.

I could leave a small shim type aliasing the old component. I would rather retarget every binding at once: StatusRowBinding, TitleBaseBinding, LabelBinding, LabelFieldsBinding (its MutableStateValue becomes ObservableField), IconTextBinding and CheckboxLayoutBinding. I still need to check the other callers that build these bindings and pass in a component. A test should confirm that StatusCardBinding compiles against ViewDataBinding and that its views stay exactly as set after bindings execute.